On the name and birth-date verification step, the view model keeps each field's raw text, but the field watchers in the onboarding package only need to report whether each field is filled in (and whether the national code is valid). They need per-field yes/no state that they can set directly from Java, covering the extra fields too. The step also needs somewhere to hold the bank icon to show.

Today nationalCodeInput, firstNameInput, lastNameInput, yearInput, monthInput and dayInput are each a MutableLiveData<String> holding field text. Whatever decides whether the step can continue, probably areAllInputsValid and persianBirthdateAreValid, has to read that text and decide for itself whether it is empty. The watchers in app.onboarding already know whether their field is filled, so I'll store Boolean flags instead: isNationalCodeValid plus first through seventh "field filled" flags, each starting at false so a fresh screen counts as incomplete. I mark them @JvmField so Java watchers can reach the LiveData as plain fields without getters. I keep the old names as getters that return the matching flag. That way existing Kotlin references still resolve by name, and the first name, last name, year, month and day map onto the first, second, fifth, sixth and seventh flags. The third and fourth flags have no old name, so they probably belong to fields the old model never tracked.

The old names now return Boolean LiveData instead of String. Every observer, binding expression or combiner that reads them as text has to be checked and moved to the flags; the validity LiveData most of all. I also need to check where the birth date was parsed from yearInput, monthInput and dayInput, since that text is gone from here. A test should check that every flag starts false and that each old name returns the same instance as its flag, so a watcher setting a flag is seen through the alias. I'm adding bankIcon as a separate MutableLiveData<String> for the bank icon.